Opening an online game from the room does nothing useful today. The table activity asks the server for the game's state, but the reply is thrown away. The activity also never shows the online table view, so no cards are dealt and the player cannot play. The table should apply the server's state: the turn, and ten cards for each seat starting from the player. It should then deal and let the player play a card by touch, the same as offline. A KO reply should leave the table untouched, still waiting for players.

Right now `onCreate` reads `onlineGameId` and calls `tcpClient.getStatoPartita`. It then builds a plain `GameView` and passes it to `_app.setGameView`. `updateGame(String msg)` is empty, so the server's answer never reaches `m_xGameState`. Nothing on screen is tied to the online state. The online view, update thread and state classes are typed against `TelralioActivity`, so they can't be driven by this activity. I'm retyping their parent to `OnLineTelralioActivity` so that `getGameState()` returns the `OnLineGameState`.

In `onCreate`, before sending the request, I wire up the state with `setTelralioActivity(this)`, which loads the seat names. I put it in `FaseSceltaGiocatori` so the table waits, and I give the TCP client this activity so the reply can come back to `updateGame`. I keep creating the `GameView` and calling `setGameView`, because that path loads the table background. After that I create an `OnLineGameView`, make it the content view and call `setParent(this)` on it. Fully replacing the offline view would mean finding out where the background is loaded, and that still needs a look.

`updateGame` returns at once unless the message starts with "OK". Otherwise it splits on spaces: the turn is word 1, and then forty cards follow, ten per seat, for seats 0 to 3. It assumes the server's seat order matches the game's order, starting from `Myself`. The `Myself` hand goes to `setCartePlayer` and the others go to `setCarteOpponent`. Then I set the turn and pass through `FaseStatica` into `FaseDistribuzione` to start the deal. A short or malformed OK reply would throw, so I rely on the server's format.

Tests should check three things. A KO reply keeps `FaseSceltaGiocatori` and an empty hand. An OK deal puts the right ten cards in each seat. And end to end, a room table gets dealt, reaches `FaseGiocoMyself`, and plays a touched card so the turn moves on.